The password and text length limits in the asset constants are written with an awkward cast from an int literal to long. The declarations should read cleanly as plain long values, with the limits staying exactly 100 and 4096 and callers seeing no change in behaviour.

Today LIMIT_PWD_SIZE and LIMIT_TEXT_SIZE are declared as boxed Long fields and initialised with (long) 100 and (long) 4096. Those are int literals widened by a cast and then autoboxed. The cast works, but it reads like a conversion is happening for some reason, when the intent is just a long constant. Writing the literals as 100L and 4096L says that directly and gives the same values.

I'm keeping the field type as Long and not switching to primitive long. The Javadoc above them already warns callers to compare with longValue() or equals rather than ==, so code that uses them probably relies on the boxed type. Changing the type would ripple into those callers, and that is outside this cleanup. The Chinese comments stay as they are. Nothing else should need to change. Any check would only confirm that the values are still 100 and 4096.